The test helpers that wait for something to happen, such as a weapon appearing in play, actors being held until a condition holds, or a generic "until", give up after a limit in real wall-clock time. On a slow or loaded machine the game advances less per real second, so these waits time out too early and tests fail spuriously. The limits should instead be measured in the game's own time.

Right now awaitInPlay, hold and until in Arsenal compute their deadline from System.currentTimeMillis() and compare against it each iteration, calling StartExample.frame(1) in between. The director, though, caps each frame's delta at 100 ms (CCDirector.calculateDeltaTime), so when frames take longer in real time the game falls behind the wall clock. A 5-second real-time wait can then cover much less than 5 seconds of game time, and a weapon or condition that would have arrived is missed. I considered counting frames instead, but StartExample.frame already advances the looper by a fixed 34 ms per frame, while the director uses the real clock capped per frame, so neither a frame count nor the looper's time matches what the game sees.

StartExample is getting a clock() that accumulates, per drawn frame, the real elapsed time capped at 100 ms. That mirrors the director, so I switch these loops to StartExample.clock() for both the deadline and the check, and reword the Javadoc to say the limit is on the game's clock. The first frame adds nothing, since lastFrame starts at zero. The same swap belongs in the other tests with hand-written wait loops. A test that should pass now is one whose wait runs long on a loaded machine; under normal load behaviour is unchanged.